The search screen opens on "trending flights" from the explore feed. That costs a network call every time, and it shows nothing when the call fails. The fetch also lives in the preferences/settings class, which otherwise only reads stored settings. The screen should instead open on the user's own recent searches. Tapping one should put it back into the search box as the query.

Today `AppSettings.trendingFlightsFlow()` is a cold `flow` that runs `safeApiCall { ApiCalls.api.getExplore() }`. It emits the payload's `trending` list as a loosely typed `List<*>?`, or null when the result is not a `Success`. `SearchViewModel.trendingFlights` holds it through `stateIn` with `SharingStarted.Eagerly`, so the call fires as soon as the view model exists. The list renders one `SearchResultRow` per `SearchResult`, keyed by type plus display name. I want the first content to be recent searches, so the view model will read `repository.recentSearchesFlow()` instead. I'm not adding a new source, because recent searches are already stored. Then the network function, its `ExplorePayload` import and the `flow` builder import can leave this class. `preferenceFlow`, `combine` and `first` stay, since the rest of the class still uses them.

The list code has to follow. The items become plain strings, so the key for kind 6 is just the item itself. The content lambda draws a `RecentSearchItem`, and a tap passes the string to the second action, where it becomes the query. Using the text as the lazy-list key means duplicate entries would clash. Whether `recentSearchesFlow` de-duplicates still needs a look. The state still starts as null until the flow emits. A test should check that the view model exposes the stored recent searches without calling `getExplore`. It should also check that tapping an entry sets it as the query.